The vertical touch helper has small readability problems. The touch-down path builds a start transition event into a throwaway local just to fire it. The scroll-direction helper boxes its angle in a wrapper Double for no reason. This is part of a wider tidy-up across the gesture and utility classes, so this class should read as plainly as the others. Behaviour must not change.

On touch down, VerticalTouchUtil resets mCurrentDistanceY from mTotalDistanceY. It then stores a TransitionEvent of type START in a local and passes that local straight to fireTransitionEvent. The local serves no purpose, so I fold the build into the fire call. The event type and the distance argument stay the same.

In the direction helper, the angle comes from Math.toDegrees of atan2 and is held in a Double. Every comparison against 45, 135 and 180 then unboxes it. A primitive double is the natural type here and avoids the wrapper. The boundaries are unchanged: exactly 180 still falls through to UNKNOWN, and a NaN angle, if one ever arises, still fails every comparison.

The sibling classes get similar cleanups, such as clearer parameter and field names, so this fits the same pass. Nothing else depends on the local or the boxed type. Existing tests, if any, should show that a touch down still fires one START event carrying mTotalDistanceY. They should also show that directions keep their current mapping, for example 10 right and 30 up giving UP.